Several screens check server responses against the bare number 200, and in places 401, and pass a bare 0 as a toast duration. These magic numbers hide their meaning and invite mistakes. The codebase should use the named HTTP status and toast duration constants instead, with no change in behaviour.

In StatementDetailFragment, onAnswer parses the Statement only when the response is non-null and getHttpCode() equals the literal 200. The same literal appears in the bill update, mail password, change password and account safety screens, and AccountSafeActivity switches on 401 and 200. Changing these to org.apache.http.HttpStatus.SC_OK and SC_UNAUTHORIZED keeps every value identical. Those are compile-time constants, so they still work as switch case labels. xUtils already sits on the Apache HTTP client, so the class should be on the classpath, though I should confirm the build target still provides it. I prefer these existing constants over defining our own. In this file the fix is the import plus the one comparison.

Other files pick up the same cleanup: a bare 0 toast length becomes Toast.LENGTH_SHORT, which is also 0, along with small tidy-ups such as a redundant cast. Nothing should behave differently. A test would only need to show that a 200 response still displays the statement and sets updateNeeded to false, and that any other code does not.